BalanceResponse has several getters that return the same fields under unrelated names: getLabels, getKeys, getDetails and getResponse. Callers pick among them inconsistently, which makes the code hard to read. Each field should have one clearly named accessor, with behaviour unchanged.

Right now getLabels returns accrualBalances, getKeys returns rtaLeaveReasonCodes, and both getDetails and getResponse return leaveReasonCodes. Each of these duplicates an accessor that already reads the same field, such as getReasonCodes and getIdentityMap. In the fragments, AccrualRequestBoardFragment checks getResponse and getKeys and passes getLabels to the adapter. LeaveBalanceFragment uses getDetails for the same reason-code map. A reader can't tell that these all point at the same two or three fields. I'll delete the aliases outright rather than deprecate them. They add nothing, and keeping them invites more drift.

The callers have to move to the remaining names: getReasonMap for the identity map, getReasonCodes for the key list and getBalances for the balance list. These are probably the accessors that read the same fields as the removed ones, and I should confirm that before relying on them. I also still need a project-wide search for any other use of the four removed names, because leftover calls would break compilation. Since the same fields come back, the null checks, the size-greater-than-zero checks and the key-matching loop should behave exactly as before. A test should pin down that both fragments still show rows when the map and list are non-empty, and show the empty text otherwise.